The tutorial screen keeps each game's loaded questions in a field with the generic name `sparseArray`. The name says nothing about what the field holds. The profile history screen keeps the same per-game question cache and is getting a descriptive name for it. I want the tutorial screen to use that same name, so the two screens read alike and the cache is easy to follow. Nothing the user sees should change: loading, expanding, collapsing and row heights should all work exactly as they do now.

The fragment holds a `SparseArray<JSONArray>` called `sparseArray`. It is keyed by outer group position, and each entry is the list of questions for one game. The outer adapter's `getChildrenCount` returns 0 while the entry is null and 1 once it is set. The nested adapter's `getGroupCount` returns the array's length, or 0 when it is null. The background fetch puts the tutorial array under key 0, so the tutorial game gets its single child row once the fetch has run. The nested expand and collapse listeners, `getChildView` and the question row views all read their data from this field.

The problem is the name alone. `sparseArray` names the container type, not what it holds. It also sits next to `sparseGameId`, `gameTutorial` and `gameQuestionsTutorial`, which makes it harder still to tell which structure holds what. The profile history fragment has the same cache with the same keying and the same "null means no child row" rule, and it is moving from `sparseQuestions` to `gameQuestions`. Using the same name here means anyone reading either fragment can see the two caches mean the same thing.

I am choosing `gameQuestions` and not some name local to this file because matching the sibling fragment is the point of the change. I am leaving `sparseGameId` alone, because the other fragment keeps that name too. I am also keeping this a pure rename. In the collapse and expand listeners the code already holds the array in the local `jsonArrayItem`, then calls `get(groupposition)` again to pass the length to `getHeight`. Reusing the local would be tidier, but it is a separate cleanup, and a change of name only is easier to review if it changes nothing else.

The edge cases are about getting the rename complete and not hitting a name clash. `gameQuestionsTutorial` already exists as a field. `gameQuestions` is a different identifier, but the two look alike, so I need to check that every use I rename refers to the sparse cache and not the tutorial array. The uses to cover are the field declaration, `getChildrenCount`, the `jsonArrayItem` lookup in `getChildView`, both nested listeners (the collapse listener reads the field twice and the expand listener three times), the nested `getGroupCount`, the two row-building methods that call `getJSONObject`, and the `put(0, tutorialArray)` in the fetch. If I miss one, the build fails, which is the good way to fail. I should still search for the old name in strings or comments in case it turns up there. It is probably never reached by reflection, but a quick search would confirm that.

Nothing outside this fragment should need to change. The field is private, so no other class can refer to it. The comments around the fetch and `getChildrenCount` describe how the cache behaves, not its name, so they stay accurate as they are.

There is no new behaviour to test, so a test should pin down what must not change. Before the fetch stores anything, the game reports no child row, and the nested list reports no questions. After the fetch stores the tutorial array under key 0, group 0 reports exactly one child, and the nested list's group count equals the array's length. Row heights on collapse and expand should follow the same length and "mid-event" status rules as before: collapsing resizes only when there are more than 2 questions or the game is mid-event, and expanding reserves the header height only when there are at most 4 questions, the game is not mid-event and a header was actually added.